Across the app's fragments, activities and adapters, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise now that the lookup is generic. They should go throughout, with no change in behavior.

In bindViews, the recyclerView and swipeRefreshLayout fields are filled by casting the result of view.findViewById to RecyclerView and SwipeRefreshLayout. The same cast pattern repeats in many other classes: toolbars, tab layouts, view pagers, text and image views. Since findViewById is generic and infers its type from the assignment target, each cast is redundant. It only adds clutter and lint warnings. I'll drop the casts and let inference do the work. The assigned types and the IDs stay exactly as they are, including the fully qualified com.ixnobex.login.R.id.recyclerView reference. The item decoration, adapter and refresh setup stay untouched.

One edge case needs care. Inference needs a concrete target type, so a lookup passed straight into a method call or chained would need a type witness instead. Every site here is a plain assignment, so that doesn't arise. There is no behavior to test. A clean compile across all touched modules is the check, and runtime ClassCastException behavior on a wrong view type is unchanged.